The promotion model cannot hold what the server now sends. `style` is read as a plain number, but the payload gives an object with an image URL and a type. The clearance flag, the clearance message and the hide-countdown flag are also dropped. Promotion badges and clearance labelling need these values.

Today PromotionEntity declares `style` as an int, alongside amount, enabled, endTime, icon, isEnabled, salesQty, totalQty and so on. The promotion response now carries `style` as an object with an image URL and a type string. Binding that object into an int probably fails or gets dropped during parsing. The payload also has clearance information and a flag to hide the countdown, and none of that has a field to land in. I'm making `style` a small nested Serializable class with `imageURL` and `type` plus getters. This follows the nested-bean pattern used across the other entities in this package. I'm also adding `isClearance`, `clearanceMsg` and `countdownHidden`. The nested class must be Serializable because the entity is passed around as Serializable.

Changing `style` from int to an object breaks every caller that compares or switches on the old int value. Those callers still need a look and will have to read `style.type` instead. `style` can be absent or null, so callers should guard against a null bean. A test should parse a sample promotion JSON and check that `style.imageURL`, `style.type` and the clearance and countdown fields come through. It should also check that a payload without `style` leaves the field null and does not fail.